The dialogs set their window backgrounds with a bare literal such as `0` or `0x00000000`. Readers cannot tell that this means "transparent window." The intent should be stated plainly and the same way in every dialog, so future edits don't misread or break it.

In Message2Dialog's onCreate, the window background is set to `new ColorDrawable(0)`, then centered and sized to the screen width. Zero is fully transparent ARGB, so the behavior is correct. The magic number just hides that. The same pattern appears in Message1Dialog, PermissionDialog, WarringDialog, TopUpDiscountDialog, the Family dialogs and others. CallCommentDialog uses `0x00000000` instead. I want one readable form everywhere.

I'll use `Color.TRANSPARENT` from `android.graphics`, which is also 0, so rendering doesn't change. I'll add its import to each file that lacks it. CallCommentDialog doesn't gain an import here, so I'll need to check that it already imports Color. A shared helper that sets up dialog windows is tempting, but the dialogs differ in size, gravity and cancel settings, so that's a larger refactor. There's little to test beyond the build compiling and the dialogs still showing transparent corners.